The classification fragment no longer fits the shared circle code. It calls the base fragment's hint text and the liked-id check in a form they do not support. Its share-item listener helper also cannot reach the fragment's presenter or its page counter. I want the fragment to build and behave as before. The helper should be able to drive refresh and paging, matching the other circle fragments.

Right now `initParams` passes the `category_id` argument, or an empty string, through `setHintText(categoryId)`. Elsewhere in the circle fragments `hintText` is read as a plain property, so I assign it directly. The resume logic marks matching posts as liked by calling `isSelectedId()` as an extension on `resultBean.id`. The sibling fragments call `isSelectedId(id)` as an ordinary function, so I use the same form here. The rest of that branch stays as it is. The `isLike != "1"` guard still stops a repeated resume from bumping a count twice, so "12" becomes "13" only once. I should check that `isSelectedId` accepts the id's nullability.

The helper built with `ShareItemListener(this)` is a separate class. It probably needs the presenter and `pageNum` to reload or page. `mPresenter` lives in `CircleBaseFragment` and is likely protected. Kotlin does not let another class reach a protected member even inside the same module. I could widen `mPresenter` in the base class, but that changes every subclass. A small internal getter plus making `pageNum` internal keeps the exposure inside the module. The other circle fragments follow the same pattern, so this one matches them.

A test should check three things. The hint text equals the `category_id` argument and is empty when the argument is missing. A matching post's like count goes up exactly once across two resumes. Paging through the helper advances the same `pageNum` the fragment uses.